Two problems with SacFile. First, a newly created SAC file gets a default header whose booleans and ints are written in the wrong order. The boolean zeros land where the integer fields belong, and the integer -12345 fill lands in the boolean slots, so any integer or logical field that is never set explicitly reads back wrong. Second, if opening fails validation, or if creation fails while writing header fields, the underlying file handle is left open and leaks. Both should be fixed.

In writeDefaultHeader the code fills a buffer with the float block, then a block of NUM_BOOLEANS_IN_SAC_HEADER int zeros, then NUM_INT_VALUES_IN_SAC_HEADER ints of -12345, then the text. Its own comment says the fill follows on-disk order and that named fields are later set at absolute offsets. In the SAC layout the integer header variables come before the logical ones, so the fill swaps the two blocks. Because named fields are written at absolute offsets, anything set explicitly is still correct. Every untouched slot is wrong, though: unset ints read as 0 instead of the undefined -12345, and unset logicals read as -12345. The fix is to swap the two loops and correct the comment. Writing each field at its own offset would also work, but reordering the fill is enough.

For the leak: the static open path builds a SacFile and then calls validate(). If validate() throws IOException, the object is already holding the file and nobody closes it. I'll catch IOException there, call closeQuietly(), and rethrow. The creating constructor already has one catch-and-rethrow earlier. The header writing and the setters that follow it (setStationCode, setUser, which fail on an empty station code) can also throw, so I'll wrap them the same way. A test should create a file without setting the integer and logical fields and check that they read back as -12345 and 0 respectively. It should also check that a failed validate or a failed creation leaves no handle open, for example by deleting or reopening the file afterwards.